Several test base classes each keep their own copy of the helper that runs the services the app has started, since Robolectric only records those starts. The copies have drifted. Only the TV one replaces a service that has stopped itself, so other suites can keep reusing a dead instance. I want one shared behaviour, with stopped services recreated, available to every app test.

In this TV test base, runStartedServices drains shadowOf(app).nextStartedService. For each start it looks up a ServiceController by class. If that service's shadow reports isStoppedBySelf, it destroys the controller and drops it. Then it builds a new controller if needed and calls startCommand with an increasing startId. The phone RecordingScreens, TvPlaybackBase and PlaybackAppTest copies skip the stopped-by-self check, so they keep sending starts to an instance that has already stopped. StartedServices has its own map, keyed by class name, and calls onStartCommand directly. The fix is to move a single implementation into AppRun, which AppTest probably builds on. That version adds a service(cls, intent) lookup that recreates stopped services, and a runStartedServices that takes optional keep and done filters and returns the intents it ran. StartedServices can use the filters and return values without copying the loop again. PlaybackAppTest's bindable then calls service(cls) instead of its private version.

Here I only delete the local map, the counter, the method and the imports that are no longer used. runUntil goes on calling runStartedServices with no arguments, and the defaults keep every start, so nothing else needs to change here. One behaviour change is worth noting for the other suites: a service that stops itself is now recreated on its next start. A test should pin this down by having a service stop itself, starting it again, and checking that a fresh instance handles the start. It should also check that starts the keep filter rejects are dropped, not run.